The smart-home test that checks the Home tab's device grid has two weak spots. The screenshot it saves as home-grid.png is taken of the whole main screen, but the pager's slide to the Home tab is only drawn frame by frame, so the picture may not show the grid. Also, the swipe check that pushes the coffee machine's tile just past the list's end is laid out at the full phone height. There, every tile fits, so the tile can never go off-screen into the list's cache. Both should test what they claim to.

Today the test calls AppStart.screenshot on `main` right after confirming the Coffee machine tile under Kitchen. The Home tab sits inside a view pager, and the pager's slide to that tab is drawn only frame by frame. A snapshot of the whole activity can therefore catch the pager mid-slide instead of the grid. The fix is to start from the HomeDevicesGridView found in `screen` and walk up through its parents until the parent's id is R.id.view_pager. The view reached that way is the Home tab's page itself, and that page is what gets screenshotted. This loop assumes the grid really sits under a view with id view_pager. Otherwise it would walk up until getParent is no longer a View, and the cast would fail. That layout fact probably holds, but it is worth a look.

The swipe part measures and lays out `screen` at the full display size, then scrolls sw01's tile to the top. It then computes `away` as the distance from the tile's top to the list's bottom. If all tiles fit on one full screen, the list cannot scroll far enough. The tile is then never pushed below the end and detached into the RecyclerView's cache, so the cache assertion proves nothing.

Rather than adding more devices to the fixture, I halve the height passed to both measure and layout, using size.heightPixels / 2. This keeps the test data unchanged while making the list too short for all tiles, so scrolling actually moves tiles out of view. The comment should state why the height is halved. The test should still pin down that the coffee tile ends up detached but cached, and the rest of the flow relies on the smaller viewport.